Several screens, including the profile-settings screen opened from the call actions, show their fragments through an unclearly named class in the fragment package, with cryptic method calls. That code is hard to read and depends on library internals. It should use the documented public fragment-transaction API, and behave exactly as it does now.

In CallActionHandler, the profile-setting branch builds a transaction by calling new a_2(manager) directly. It then calls c("profileSettingFrg"), g(android.R.id.content, profileSettingFragment, null, 1) and e(false). From the call shapes, c probably names a back-stack entry, g with op 1 probably adds the fragment, and e(false) probably commits without allowing state loss. None of that is clear from the names. Constructing a library class by hand also ties this code to internals the public API never promises. I'll get the transaction from manager.beginTransaction() and use addToBackStack, add and commit. These are the public equivalents, so readers can follow the intent without guessing.

The main risk is changing behaviour. I need to confirm that e(false) really maps to commit() and not commitAllowingStateLoss(). The null tag, the container id and the back-stack name stay the same. AddStatusFragment, StatusFragment, ContactPickClickListener and AddChatClickListener2 use the same pattern, so they move over consistently, and any remaining a_2 imports need a search. A test should check three things: the fragment lands in android.R.id.content, the back stack gets a "profileSettingFrg" entry, and pressing Back removes the fragment.